In the real-name authentication screen, each LiveData subscription is set up in two steps. A local class is declared, an instance of it is stored in a throwaway local variable, and on the next line that variable is passed into a LambdaObserver and used exactly once. This adds noise to an already long observer-setup block and makes it harder to scan. Each subscription should read as a single statement, matching the style being adopted in the profile-editing and personal-data screens. Observation behaviour must stay exactly as it is.

In the observer-setup method, each LiveData field from the view model gets its own local class extending Lambda and implementing Function1. These fields are faceAuthData, stringData, emptyResult, stringResult, userCertification and toastMessage. After each class declaration, the code creates an instance, stores it in a local such as faceAuthObserver or loadingObserver, and immediately passes it to observe(this, new LambdaObserver(2, ...)). None of those locals is read again. They only stretch every subscription over two lines and add six names a reader has to track.

I want to inline the construction directly into the LambdaObserver argument, so each subscription becomes one call. I considered alternatives that the surrounding code might suggest. Hoisting the local classes into named fields or methods would change structure well beyond this cleanup. Sharing one generic observer would lose the distinct behaviours, such as reloading the certification after a successful submission, or hiding the loading indicator on any non-null toastMessage value. Inlining only the instance keeps every class, its comment and its body as they are.

Behaviour must not change. The same class is instantiated, at the same point in the method, with the same argument 2 to LambdaObserver and the same lifecycle owner. The order of the observe calls stays the same, and that matters if LiveData delivers a current value synchronously on registration. Since the classes' constructors only call super(1), evaluating them inline instead of one statement earlier has no observable difference. I also need to make sure nothing later in the method refers to the removed locals. As far as I can tell from the surrounding lines, they were used only once each.

The same tidy-up is being applied in the edit-profile screen, which uses LambdaObserver with 0, and the personal-data fragment, which uses LiveDataObserverWrapper, so the style stays consistent. A test here should pin down that each of the six LiveData sources still triggers its observer. For example, posting a certification should still mark the user verified and open the certification screen. Posting any non-null toastMessage should still hide loading without showing text.